The payment detail screen builds its request query by pasting the entity's bundle flag, biz id, bill id string and title in raw. A title or id with spaces, ampersands, non-ASCII text or other reserved characters breaks the query, so the server gets wrong or truncated parameters. Every value should arrive intact.

In initData, the query for /money/detailOfProductBillPack.do is built by concatenating isBundle, bizId, billIdStr and parentTitle onto the path with no escaping. parentTitle comes from entity.getTitle() and is probably user-visible text, perhaps Chinese or containing "&", "=", "#" or spaces. Any of those would split or cut off the query. billIdStr may be a delimited list, so its separators need escaping too. The combined string then goes through StringUtils.urlMigrate before VolleyManager.RequestGet. I still need to check that urlMigrate only prefixes a host and does not encode again, or values would be double-encoded.

I'll encode each value on its own with Uri.encode instead of encoding the whole URL, because that would also escape the "?", "&" and "=" separators. Wrapping each getter in String.valueOf covers non-String types such as a numeric isBundle. A null value then becomes the literal "null", the same as plain concatenation sends today. A test should check that a title with spaces, "&" and non-ASCII text reaches the server decoded back to its exact original value.